The RUC password panel's constructor reads the save-password preference and the stored password into locals named `sav`, `b` and `pas`. These names obscure what the values mean. Rename them so the code reads plainly, with no change in behaviour, matching the same cleanup across the other preference panels.

Right now the `PanelRucPassword` constructor calls `jbInit()` and then reads `PREF_RUCSAVEPASS` into `sav`. It converts that with `new Boolean(sav).booleanValue()` into `b` and sets `checkboxSaveLocal` from it. It then takes `PREF_RUCPASSWORD` into `pas`, and only when `b` is true does it put it into `textFieldPassword` if it isn't null. The logic is fine, but the abbreviations make you look back at which preference each one holds. I'm renaming them to `saveSetting`, `save` and `password`. The other panels get the same treatment (`rucOn`, `faxOn`, `address` and so on), so this is one consistent readability pass and not a behavioural change.

I'll keep the `new Boolean(...)` parse exactly as it is. Its semantics are what the existing comment describes: anything other than "true", ignoring case and including null, leaves the checkbox off. The null check on the password stays as well. Nothing outside the constructor refers to these locals. A test only needs to confirm that the checkbox state and the password-fill behaviour are the same as before, including when saving is off or the password is null.